The drag-and-drop callback for the participant list builds its movement flags from bare integers such as 15, 12 and 3, and it compares orientation against 0 and 1. A reader has to decode these against the framework constants, and the current comment spells out the bit arithmetic to make up for that. The code should state its intent directly with named direction and orientation values, so it reads correctly at a glance. The drag and swipe behaviour must stay exactly the same.

Right now `getMovementFlags` in `ParticipantDragCallback` returns `makeMovementFlags(15, 0)` for a `GridLayoutManager`. The comment explains that 15 is UP|DOWN|LEFT|RIGHT (1|2|4|8). For a `LinearLayoutManager` it starts with swipeFlags = 3 and dragFlags = 0. Orientation 0 sets dragFlags to 12. Orientation 1 flips the pair: swipe becomes 12 and drag becomes 3. Any other orientation clears both. Every value is correct, but only if you know ItemTouchHelper's bit values and RecyclerView's orientation codes. I'm replacing them with `ItemTouchHelper.UP | DOWN | LEFT | RIGHT` and `RecyclerView.HORIZONTAL` / `VERTICAL`. Once the names are in place, the grid comment no longer needs the arithmetic, so I'll cut it down to the intent.

I'm not adding local constants or a helper, because the framework already provides the names and ORing them at the call site shows the combination directly. The mapping has to stay identical: UP|DOWN is 3, LEFT|RIGHT is 12, and HORIZONTAL/VERTICAL are 0/1. That way the unrecognised-orientation branch and the non-linear layout fallback behave as before. The other dialog and listener classes get the same cleanup for gravity, visibility and key codes, with the matching imports. The `ItemTouchHelper` and `RecyclerView` names should probably already be imported here, but that needs a check. A test should confirm that the flags are unchanged for a grid, a horizontal list, a vertical list and a layout manager that is not linear.